The debounced click listeners, including the quit dialog's Stay button in CancelListener, build their AspectJ join points through a JoinPointFactory helper and a JoinPointStaticPart type. These are not AspectJ runtime classes, so the listeners do not build against the real AspectJ library. I want each listener to use the standard AspectJ runtime API so the project compiles, and so ViewClickAspect receives genuine AspectJ join points.

CancelListener currently calls JoinPointFactory.makeJoinPoint in onClick and builds its static part in createJoinPoints with a JoinPointFactory and its makeStaticPart and makeMethodSignature. The file also has no imports for JoinPoint or a factory, so it relies on types that are not the AspectJ ones. The AspectJ runtime's equivalents are org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and the static Factory.makeJP, with JoinPoint from org.aspectj.lang. I could keep a thin JoinPointFactory wrapper around these, but that only adds an extra layer. Calling Factory directly matches what ViewClickAspect and the closures expect. The method-signature strings, the source file name, line 69 and the 69648 closure flags stay exactly as they are.

The same rename applies to the sibling listeners (ConfirmClickListener, AvatarClickListener, CommentClickListener, BackClickListener, BigEyeClickListener and others). Where a field is declared as JoinPoint.JoinPointStaticPart, it becomes JoinPoint.StaticPart. The staticPart declaration in this file probably needs the same check. A test should click the Stay button and confirm that the aspect receives a join point whose signature names onClick on QuitDialogFragment$3 and that the dialog closes.